The arena ladder test confirms the ladder loads and the rival list opens, but never checks that tapping a ladder row shows that player's lineup, or that back closes the view again. That path needs coverage so a regression there gets caught.

ArenaTest already checks the ladder contents ("Tamsin" first, ranking 7 at index 4). It then taps at 300,440 and waits until rivalList holds 9 entries. Between those steps nothing covers selecting a player on the ladder. I want to tap a row and wait with tapUntil until the arena's challengeActive field turns true. Then I read selectedCard and check that playerName is "Tamsin" and that the first slot is named "Cinder Kit". Checking that slot ties the shown lineup to the player who was tapped, not just to some card.

After that I tap the back position and wait until challengeActive is false again. This matters for more than cleanup. The rival-list tap that follows assumes the ladder screen is in front, so closing the card first keeps that step valid. I reuse the existing field/field0 reflection helpers and tapUntil polling, so no test infrastructure changes. The row coordinates 356,610 and back at 67,348 probably need checking against the current layout so each tap hits what it should.